Every test that needs a running call screen repeats the same setup by hand. It registers an anonymous CallNumManager listener that filters by caller name and by a key in the first object. It builds a StandInScreenModule with screen info, screen API and a config map. Then it calls StandInNetCoreModule.install with the application, a version number and a modules map. This boilerplate is copied across the thirdpartypos and pelvatix tests and drifts in small ways. I want each test to state only what differs (the caller, the key, the screen, the config), so the tests are shorter and consistent.

Today STCallHelperTest builds its own CopyOnWriteArrayList of JSONArray and adds a CallNumManager.CallListener. The listener keeps only calls whose caller name is "thirdPartyPos" and whose first object has "dscall", and it stores a copy of each. The test then builds a StandInScreenModule with ScreenInfo 42/"call01", screenApi "call01" and a ConfigInfo(1, ...) holding the shutuo_openapi_call JSON. Finally it installs a custom StandInNetCoreModule together with a modules map containing "screen" and "im". The sibling tests (ThirdPartyPosClientTest, ThirdPartyPosImageTest, ThirdPartyPosModuleTest, OpenAPIManagerTest) repeat the same three steps with only the values changed. The copies have already drifted: some listeners copy the array and some store the original, and one filters by caller name only.

I want two shared helpers in the host test package next to await and lockPort. The first, callsOf, takes a caller name and an optional key and returns the live list of matching calls. The second, startScreen, takes the ScreenInfo, the config map and the screen API. It should also accept an optional netcore module and extra modules, because STCallHelperTest needs its configured netcore module (nodes, client, token) plus the "im" module. I prefer this over a base test class because the Robolectric tests differ in their @After handling. Free functions also fit the existing host helpers.

There are edge cases in what the helpers must keep. callsOf with no key, as ThirdPartyPosModuleTest uses it, has to match every call from that caller. Whether callsOf should copy each JSONArray is a judgement call. Copying is the safer default, because a caller may mutate the array after publishing, and the tests that stored the original only read it. startScreen has to keep the old behaviour: config version 1, the screen registered under "screen" with any extra modules merged in, and 20030000 passed as the version. Order matters in this test. The listener is registered before startScreen, and lockPort(12315) still runs before the install.

After this, the imports of StandInScreenModule, CallNumManager, Caller, ConfigInfo, RuntimeEnvironment and CopyOnWriteArrayList become unused in this file and should go. StandInNetCoreModule stays, because it is still built here. The existing assertions are the check. The test should still see the first dscall call within 30 seconds, with a queue of length 1, and the sibling tests should pass unchanged in their assertions.